The toString of OrdiniTitoliFilter and many sibling model classes builds its text through calls like ca.b.a.a.a.A0 and m0. Those names say nothing about what they do, so the code is hard to read and maintain. Each class should use one shared, clearly named text helper while producing exactly the same output.

Right now OrdiniTitoliFilter.toString opens a StringBuilder with ca.b.a.a.a.A0 and the prefix "OrdiniTitoliFilter(states=". It then appends states, fromDate and the ", toDate=" label, and closes with ca.b.a.a.a.m0(sb, this.toDate, ")"). The other classes in this sweep close with k0 or h0 instead of m0. Judging by their arguments and the string they return, those probably all append one final value plus a suffix. I want one readable helper, TextHelper in common.util.text.helper. newBuilder starts the builder and a single finish ends it. That way every call site reads the same, whatever overload the old code picked.

The one real risk is type overloads. toDate is probably an OffsetDateTime, given the import, and it can be null. Finish has to append it exactly as StringBuilder.append(Object) would, so a null still prints "null". It also has to handle whatever repeatingId is in InstallmentData. Both the ca.b.a.a.a references and the new import have to change in every affected class. A test should pin the full toString string for a filter with null dates and with set dates, so the output stays identical.